The publish-meetup test only covers the happy path. Nothing checks that publishing is refused when no meetup type has been chosen. It should be verified that the user is told "请选择约局类型" and nothing is stored, so a post can never go out without a category.

The existing test in WyPublishTest opens CreateWoYueActivity and fills in the theme, time and place (the place arrives via a posted ShareLocation event). It then picks a type through btn_type and the dialog's open_item, sets the people count, and publishes. It never exercises the missing-type guard. That guard probably lives in the activity's publish handler, but I still need to check whether it exists and what exact toast text it shows.

I'm extending this test rather than writing a separate one, because at this point the theme, time and place are already filled in. A click on btn_publish here isolates the type check. I'll assert that toast() returns "请选择约局类型", then continue the original flow. If the activity doesn't reject the publish yet, I'll add that check. The later assertions on the stored meetup should also pin down that the early click stored nothing. I'm renaming the method to say so.